The media screen misbehaves in two everyday situations. After leaving the screen and coming back, pressing play no longer starts the track. And tapping a second track while the first is still loading can leave the wrong player running or broken once the slow first stream finally answers. The tests do not catch either problem, partly because the test player quietly accepts calls a real phone's player refuses. I want tests that play the way a phone does and that pin down both cases: play works again after a stop and restart, and the last track tapped is the one that keeps playing.

Right now the test helper openLoaded hands back the activity itself, which comes from AppRun.openTab. With only the activity I cannot drive its life cycle. I need the controller so a test can pause, stop, restart and resume the screen. So openLoaded should return the ActivityController from a controller-returning variant of openTab, and the tests that only need the screen call get() on it. That keeps the existing category-listing test unchanged apart from that one call.

The bigger gap is that ShadowMediaPlayer by default lets a call like start() on a released or unprepared player pass, while the phone's player throws. In killMediaPlayer the release sits inside the same try as stop(), so when stop throws, the release is skipped. The field mp is also left pointing at a released player, so code that checks mp for null never sees it is dead. I make every player created in these tests use InvalidStateBehavior.EMULATE through ShadowMediaPlayer.setCreateListener, set in openLoaded before the screen opens. Then the tests fail the same way the phone does. The screen then needs to release the player, set mp to null, and return early when mp is already null.

For the stop and restart case, I extend the existing tap, pause, play and call test rather than writing a new one, because it already leaves a track playing. I run pause().stop().restart().resume() on the controller. Stopping probably releases the player through killMediaPlayer, which I still need to confirm. Then I press ab_play and wait until mp is non-null and its shadow reports STARTED. That pins down that play prepares the track again instead of calling start() on a dead player. The call section of that test also runs against the change that only resumes on CALL_STATE_IDLE when the pause button is visible, so a track that was paused before the call stays paused.

The race comes from the preparing thread reading the fields mp and dialogProgress. If a second tap replaces both while the first stream is still in prepare(), the first thread then calls start() and getDuration() on the second player. It also dismisses the second dialog, and in its error path kills whatever mp is at that moment. The fix on the screen side is to capture the player and dialog in final locals when the thread starts. Only when the failing player is still mp does the thread kill it and reset the buttons. The test has to make that window happen for certain, not by chance.

To do that I give ShadowMediaPlayer a media info provider that blocks on a CountDownLatch for the first track's DataSource, after counting down a second latch to say prepare has begun. The test taps item 0 and grabs ShadowDialog.getLatestDialog() as the first dialog. It waits until preparing has begun, then taps item 1 and keeps that new mp. It waits for the second player to reach STARTED before releasing the first stream. Then it waits until the first dialog stops showing. Last, it asserts with assertSame that mp is still the second player and that the second player is still STARTED. Every other source answers at once with a 60000 ms duration. The InterruptedException is turned into an AssertionError so a stuck latch shows up rather than being swallowed.

Edge cases I keep in mind. The item tap now reads the model through the adapter position, so performItemClick with positions 0 and 1 picks those rows. The waits go through AppRun.waitFor because preparing runs on a background thread. The new imports are Dialog, MediaPlayer, assertSame, CountDownLatch, ActivityController, ShadowDialog and InvalidStateBehavior.